In the withdraw funds screen, the methods behind the payout buttons (such as the Paytm button) take a parameter called "status", but it actually carries the payout method name. That makes the UPI entry flow misleading to read and easy to confuse with a real status value. Rename it so it reflects what it holds, with no change in behaviour.

Right now `Click` receives a label like "Paytm" together with a `MaterialButton`. Its click listener checks the minimum withdraw through `validationClass.WPoints` and then calls `UPIBox`, passing the label on. `UPIBox` opens a bottom sheet with the UPI field and calls `DisplayUPI` with the label. On submit, if the UPI is valid, it calls `InsertUPI` and `CalculateWithdraw` with the label and the entered UPI ID. Across all of these the label is named `status`. It identifies the payment method, not a state, so anyone reading `CalculateWithdraw(status, ...)` could assume a withdrawal status is being passed.

I'm renaming the parameter to `type` in `Click` and `UPIBox` and updating every use inside them. The anonymous listeners capture it, so each reference has to change together. Java parameter names don't affect callers, and the values passed are unchanged, so the other methods keep their signatures. `DisplayUPI`, `InsertUPI` and `CalculateWithdraw` probably have the same misnaming internally; that still needs a look, but it can be left alone for now. There is no behaviour to test. A build plus a manual tap through one payout button to check that the sheet opens and submits is enough.